The reaction dialog's view model no longer builds. Its named arguments still use the old parameter names for the lifestyle similarity chip, the lifestyle highlight item, the reaction UI state factory and the four "reaction with comment" tracking events, and those names no longer match the declarations. Every call site needs to line up with the current declarations again while passing exactly the same values as before: the sending flag, the paste restriction, the display name, the freetext right, and the chiffre and element data in tracking. The goal is a module that compiles with no change in behaviour.

Right now ReactionViewModelImpl builds several objects with named arguments. toLifestyleContent passes key, text, labelTextColor, icon and analyticsEventId to SolriLorUiModel.SimilarityChip. toLifestyleHighlightContent passes key, text, icon and colorDescription to LifestyleHighlightItemUiModel. The state-building code calls uiStateFactory.createReactionUiState with content, isSending, profileUnlocksAvailable, rights, isPasteForbiddenEnabled and displayName. The four tracking events in onSendComment, sendComment, the send-success path and trackTextAreaClicked all get locationPath, referrer, toChiffre, elementType and elementId. None of these names match what the declarations expect, so the named arguments fail to resolve.

In ReactionUiStateFactory.createReactionUiState the parameters are called reactionContent, comment, isSelected, isEnabled and name, and the factory turns them into the ReactionUiState fields. That data class's own fields are being renamed too. isSelected feeds isSending, which used to be showCloseIcon. isEnabled feeds pasteForbidden. name goes into placeholderText and headlineText. The factory body also reads freetextBlockerConfig, which probably comes from the freetextRight and isFreetextAllowed parameters. I still need to check that signature so I map each value to the right slot. The plan is to pass isSending as isSelected, the PasteForbiddenToggle result as isEnabled, dialogParams.displayName as name, rights.freetextRight as freetextRight and profileUnlocksAvailable as isFreetextAllowed. I can't tell from the names alone why profileUnlocksAvailable should map to something called isFreetextAllowed, so I'll look at how the factory uses it before I rely on that mapping.

For the chip, the mapping is identifier, label, color (from colorValue), backgroundColor, lifestyleIconResId, isSimilarity and trackingId. trackingId keeps the orEmpty() fallback, so a null trackingElementId still becomes an empty string. The comment above the return still says analyticsEventId, so I should update its wording. The highlight item takes identifier, label, lifestyleIconResId, colors, isSimilarity and text. The tracking events take _path, _referrer, userId (the chiffre), likeCategoryName (the element type), trackingId and isSimilarity.

I could instead rename the declarations back to the names this file uses. But the same cleanup is already moving the declarations in the factory, in MessagingBottomSheetViewModelImpl's CydeVelParams and elsewhere, so the declarations are what I should follow. I also won't drop the names and pass arguments by position. Several of these parameters share a type: the path, referrer, chiffre and element type are probably all strings, and isSending, the paste flag and isSimilarity are booleans. If they were swapped by position, it would still compile and nothing would flag it. Named arguments stop that from happening.

The main risk is a mix-up between two same-typed values, for example crossing the paste flag with the sending flag, or putting the element type where the tracking id belongs. The odd names like isSelected for a sending flag and isEnabled for a paste restriction make this easy to get wrong, so I'll check every pair by meaning and not by what the name suggests. GetContactUseCase now returns Flow<Contact?>. That doesn't touch this file, but any collectors elsewhere will need null handling, and that still needs a look.

Tests should pin down each mapping. From a known dialog state, the resulting ReactionUiState's isSending should follow the view model's sending flag, and pasteForbidden should follow the PasteForbiddenToggle. The placeholder and headline should contain the display name. A lifestyle reaction with a null trackingElementId should produce a chip with an empty trackingId. Each of the four tracking events should carry the chiffre in userId, the element type in likeCategoryName, the element id in trackingId, and the origin's path and referrer unchanged.